Audio track selection in the player passes through unclear wrapper types (vx4, gy4) rather than the media3 types it actually works with. Callers and tests have to wrap Tracks and unwrap overrides by hand. Selection should work directly with media3's Tracks and TrackSelectionOverride, so the code is readable and easier to test.

Today PlayerListener.onTracksChanged wraps the incoming Tracks in a gy4 before handing it to PlayerViewModel.selectAudioTrack. It gets back a vx4 and passes that to applyTrackSelection. The tests reach through o.r to get the real override and its trackIndices. findSelectedFormat and scoreFormat are wrapped the same way (gy4, ie1), and the tests read the language as .d. These one-letter wrappers add nothing. They only hide the media3 types underneath and make every call site noisier. Other unclear helpers in the view model, such as b02.S and yk4.X/P, are also being swapped for their Kotlin equivalents as part of the same cleanup.

I am changing the signatures of selectAudioTrack, applyTrackSelection, findSelectedFormat and scoreFormat to take and return Tracks, TrackSelectionOverride and Format directly. The listener can then pass tracks straight through. Adapters at each call site would be the other route, but they would keep the indirection. Behaviour must not change. A null result still means nothing is applied, and applyTrackSelection still returns false when there is no player or no item id. The tests should check that the override applied from the listener equals the returned override, keyed by its mediaTrackGroup.